Routing into another user's live room from the party spectator screens goes through a helper whose entry points are scattered and inconsistently named, such as liveRoute, createLiveRouter and createSession. Every spectator flow should use one consistently named utility for room routing and room-variable handling, so the flows stay easy to follow and maintain.

In the game spectator observer, when the other user's live info reports living, the code builds a route with RoomVariableHelper.liveRoute(infoOtherResp), starts it with c on the fragment's activity, and only afterwards notifies the eventListener. The party and video spectator observers do the same thing through createLiveRouter and createSession. So one operation, opening another user's live room from an InfoOtherResp, has three names. Screenshot strategy and room-variable calls also live in RoomVariableHelper, under vague names like setValue.

I'm consolidating into LiveRoomUtils, with otherRouter as the single routing entry that every observer calls. Here that means swapping the import and the one call. The returned route still gets c(requireActivity()), and the listener notification still follows navigation, so the order is unchanged. Leaving RoomVariableHelper as a thin alias would keep the old names around, so every caller moves over now, including the anchor and video fragments. A test should check that the living branch starts navigation before notifying the listener and that a non-living room does not navigate.